In `setComment`, the `Statistics` parameter is named `rating`, the same name as the int field `this.rating`. It is easy to mix the two up, and the Javadoc has to explain the clash. Rename the parameter so the two are clearly different, with no change in behaviour.

Right now `setComment(Statistics rating)` reads `rating.sum` to build the review count text, showing "0条评论" when it is null. It reads `rating.total_evaluation` and stores its whole part in the int field `this.rating`, or 0 when it is null. The parameter hides the field, so every use of the field needs `this.` to keep them apart. The Javadoc spends a sentence explaining that, which shows the name is a trap. Renaming the field instead would affect every other use of it across the class, so I rename the parameter to `statistics`, which matches its type.

Every reference in the body has to switch to `statistics`. That includes the `Double.valueOf(...).intValue()` truncation, which keeps "4.5" as 4. The Javadoc keeps only the null-sum note. `ReplyListActivity` has the same shadowing in its own `setComment`, so I rename it there too, including the taste, environment and services reads. A test should pin down the count text for a null sum and for a set sum, and that "4.5" still gives `rating` 4.